The setup screen's root composable is named UpdateCheckJob, even though it checks no updates. It is the scaffold that holds the bottom navigation bar and the tab body. The header comment also says the root collects its forty-four states under names of its own, and those names are misleading as well. Anyone reading or changing the setup screen is sent the wrong way by these names. The composable and its documentation should say what it actually is.

Right now MainScreenContent collects forty-four states and passes them, with the saveable tab index and the activity, to a function called UpdateCheckJob. Its body is a scaffold: the bottom bar is the four-tab navigation bar (SwitchableComposeLambda's navigation branch, with a SelectTabAction per item), and the content is TabScreenContent. The parameters already have honest names like themeMode, licenseSnapshot, health and hasApiKey. The mismatch is at the call site. The root collects flows under names such as voiceState, microphonePermission and apiBaseUrl, and AppSettings only serves them through alias getters. Those getters map to themeModeFlow, hasApiKeyFlow, customGeminiModelIdFlow and so on. So the header has to explain that each collected name lands in a different renderer position.

I rename the function to SetupScaffold and drop the sentence about the root's own names. The renderer position list stays. Aliasing the new name to the old one would keep the confusion, so I don't do that. This only works if the call site changes with it. MainScreenContent must import and call SetupScaffold, and it must collect each flow under its real name: themeModeFlow, onboardingCompletedFlow, the view model's health, input, rewriteResult, apiKeyCheck and so on. Then the alias getters in AppSettings can go.

Each argument still has to reach the same position, because the renderer reads positions, not names. A test should check that each tab page still gets the value it read before, for example the masked key at position 15 and the key test at 16.